Rescanning on the device discovery screen misbehaves. The earlier search, its pending discovery start and the discovery manager keep running next to the new ones. A TV already listed under its connected device's friendly name can show up a second time. Paired entries created from the connected-device path never reach the list observers. Repeated scans should give one clean, current list of TVs.

Today startSearch builds a new Handler and a new Service.search every time it runs, but nothing stops the search from the previous call. Nothing removes a discoveryStarter callback that may still be pending on the old handler, and nothing stops mDiscoveryManager. A rescan therefore stacks listeners and discoveries. I'll stop all three at the top of startSearch, before anything new is created. The manager is lateinit, so I have to check isInitialized before the first scan. The duplicate check in the found-TV listener only compares entry names. An entry whose device's friendlyName equals the found TV's name slips through, so the check also needs to match against it.device?.friendlyName.

In the branch where the paired entry gets added to devices, the list changes but devicesLiveData is never set. Observers probably miss that entry until some other update happens, so I'll publish devices right after the add.

A test should cover three things. Calling startSearch twice leaves only one active search. A TV matching an entry's device friendlyName is skipped. Adding a paired entry emits the updated list.